When files or a folder are added in the add-files dialog, the shared list of selected media items is modified from a background thread while the main thread may also read it, for example for the "all" button or the list adapter. Several selections in quick succession, or UI updates during import, can then see an inconsistent list, giving wrong or missed row updates or a crash from concurrent modification. I want the item list to be changed only on the main thread. Duplicate skipping, the count of newly added rows and the existing error reporting should all behave as they do now.

Right now both import paths in AddFilesDialog do their work inside withContext(Dispatchers.IO) and call items.add directly from there, after a containsItem check. This happens in the folder/tree path, which walks either a real File or a DocumentFile's listFiles, and in processUri for individual URIs. The KDoc on processUri even admits it: it runs on IO yet adds to items directly, and relies on the list being read on the main thread only once the loop ends. That assumption is fragile. items is a plain ArrayList, it is public, and it backs the adapter. containsItem also reads it from IO while the main thread may be binding rows. countBefore is captured on IO too, so if anything else touches items in between, the range of new rows reported to the adapter is wrong.

My plan is to keep the expensive work, resolving paths, building MediaItems and appending the format extension, on IO, but only collect the results there. The deduplication and the actual append to items move into the existing withContext(Dispatchers.Main) block. countBefore is taken there as well, right before the merge, so the "new rows are exactly countBefore until the end" comment stays true. I could add a lock or switch to a synchronized or concurrent list, but that still lets the adapter see a list that changes underneath it between notifications. Confining mutation to the main thread is simpler and matches how the UI code already treats items.

For the folder path a local newItems list is enough, because everything happens in one coroutine body. processUri is a separate function that returns an error string or null per URI, and I don't want to change its signature. So it appends to a private field, pendingItems, which the main-thread block drains and then clears. That field is written only from the IO loop and read only after that loop finishes, inside the sequential withContext. This holds as long as two processUris runs don't overlap. Whether the launch site can start overlapping runs still needs a look. If it can, a per-call list would be better. The processUri KDoc needs rewording to describe the new flow.

Some edge cases. A folder can contain duplicates of itself, or duplicates of items already selected. Both are now caught at merge time, because containsItem runs against items as it grows during the forEach. The old code handled this the same way. Clearing pendingItems after the merge stops a later call from re-merging stale entries. If the merge never runs because of an exception or a cancellation, leftovers could leak into the next call, so it might be worth clearing the list at the start as well.

A test should add URIs and a folder that overlap with each other and with existing items. It should check that items holds no duplicates, that the inserted range starts at the size before the merge, and that items is only touched on the main thread. A second call should not bring back items from the first.